In the company list, a row whose item has no title keeps showing the company name left over from whatever item that recycled view held before. This makes rows display the wrong company. An item with a null title should show an empty name instead.

In onBindViewHolder for MessageWorkHolder, tv_item_message_company_name is only set when getRealtitle() returns non-null, and the existing comment says so outright: a null title leaves the view's current text unchanged. Since RecyclerView reuses holders, that leftover text is whatever the previous item bound to this holder displayed. So when a title is missing, the row shows another company's name. It also depends on scroll order, which makes it hard to reproduce.

The fix is an else branch that sets the text to an empty string, and the comment is updated to say that a null title clears the text. I could substitute a placeholder label instead, but nothing here defines one, and blank is the neutral choice. A test should bind a holder to an item with a title, then rebind it to an item with a null title, and assert the name is empty.